The login promo binding reaches straight into AccountSettingViewModel's fields: logoutRequests, connectRequests, disconnectRequests and withdrawalAvailable. The view models are moving to accessor-based access, so these direct reads no longer fit. The binding should reach the same state and event streams through the model's getters. Click handling and withdrawal-availability binding must keep working exactly as they do today.

Today the click handler dispatches on sourceId. Source 1 pushes Unit into the model's disconnectRequests. Source 2 pushes into connectRequests. Source 3 pushes into logoutRequests, and like the other two sources only when the view model is non-null. The bind step reads the withdrawalAvailable ObservableBoolean when the dirty flags masked by 7 are non-zero. It registers that field under slot 0, or registers null when there is no model, and then reads its value. All of these are plain field accesses on AccountSettingViewModel. That ties the binding to the model's internal layout. It probably breaks once those members stop being directly reachable as part of the wider move to accessors. Other bindings are getting the same treatment, for example getSelectedTab and getSearchEvent.

I'll switch each access to its getter: getLogoutRequests, getConnectRequests, getDisconnectRequests and getWithdrawalAvailable. The null checks, the sourceId branching and the updateRegistration call stay as they are. A null model still registers null, so the old observer is still dropped. I need to confirm that AccountSettingViewModel exposes these getters with the same return types, and that each getter returns the same subject or observable every time. If a getter built a new instance on each call, registrations and emissions would go to the wrong object. A test should check two things. Each of the three click sources should emit exactly once on its matching stream. Toggling withdrawalAvailable after binding should re-trigger the bind.